The level-up effect step that plays when the player gains a level builds its crown-badge animation, particle emitter lookup and delayed reward callback through helpers with opaque names. Examples are single-letter action builders, interpolation constants like `d.b.a.s.f_2.p`, and a pool lookup through `d.b.a.v.y.c`. This makes the timing and easing impossible to read or tune. I want this step written against the standard scene2d actions, interpolation and pooling APIs, matching how the play button, move animator and shake effect are being expressed. The on-screen behaviour, timings and easing must stay exactly as they are.

Today, when `GameTaskScheduler.rushScoreMark` exceeds `playButton.crownBadge.lastCrownCount`, the crown badge gets one long chained action. The chain first lifts the crown by 50 while rotating it to 0 over 0.15s. It then shrinks it to 0.5 over 0.075s and runs a `ResetBottomTask`. Next it scales back to 1 over 0.15s with a springy interpolation built from (3.0, 10.0, 7, 1.5). Finally it moves and rotates into the resting spot, then does two small hops of 15 and 8 units, each paired with a rotation. If the crown count is not higher, it just calls `animateCrownIn()`. After that a `ParticleEmitter` is taken from a pool with capacity 100, particles are spawned, and `ShowRewardTask` is scheduled after 0.075s.

Nothing is functionally broken. The problem is that every builder is a cryptic static import from `c.g.b.b`, and every easing is a field or type on an unclearly named class. Neither the structure nor the easing curve can be read without chasing definitions. The neighbouring classes are moving to `com.badlogic.gdx.scenes.scene2d.actions.Actions`, `Interpolation` and `Pools`. Leaving this step on the old helpers keeps that dependency alive just for this file.

I'll replace the `c.g.b.b.*` static import with a wildcard static import of `Actions` and import `Interpolation` and `Pools`. Keeping the wildcard keeps the nested chain compact, the same shape as now, rather than prefixing every call. Per call site, the helpers map as follows:
- `p1` and the nested `l1` are `sequence`.
- `X0` is `parallel`.
- `O0` is `moveBy`, and `Q0` is `moveTo`.
- `h1` is `rotateTo`.
- `j1` and `k1` are `scaleTo` without and with an interpolation.
- `i1` is `run`, and `e0` is `delay`.

For easing, `f_2.p` becomes `Interpolation.pow4` and `f_2.o` becomes `Interpolation.pow3OutInverse`. The constructed `f_2.m(...)` becomes `new Interpolation.ElasticOut(3.0f, 10.0f, 7, 1.5f)`. The pool call becomes `Pools.get(ParticleEmitter.class, 100).obtain()`.

The risky part is getting the mapping exactly right, because a wrong guess still compiles and animates, just differently. I need to check each opaque helper's definition rather than infer from arguments. One check is that `h1` really is an absolute rotation and not `rotateBy`; the first call targets 0, which suggests absolute, but that is only a hint. Another is that `p1` and `l1` are both sequences. A third is that `O0` is relative while `Q0` is absolute. I should also not assume a field letter means the same curve across classes. The constructed `f_2.m` here is a type, not the constant of the same letter used elsewhere, so I'll confirm each easing against its definition. The pool's max size of 100 must carry over unchanged.

The `ResetBottomTask` and `ShowRewardTask` runnables, the particle bounds math, `fadeRatio`, `scale` and the spawn count of 250 all stay as they are. Only the call sites change. Related files such as `PlayButton` are changing types in the same direction. Anything else in this file still pointing at the old packages probably needs a look so the old imports can go entirely.

A test should pin down both branches. When `rushScoreMark` is greater than `lastCrownCount`, stepping the crown badge through the full duration should leave it at x = `content.getWidth() - crownOffsetX`, y = `crownOffsetY`, rotation `crownRotation`, and scale 1. `ResetBottomTask` should fire after the 0.15s lift plus the 0.075s shrink. Otherwise `animateCrownIn` should be invoked instead. In both branches, `ShowRewardTask` should not run before 0.075s has elapsed on the play button and should run once after it.